The image-format helpers still depend on the old drawing, render, exporting and imaging packages for metafile rendering. Those packages are being replaced by the newer imaging3, drawing2d and render6 layer, and this class now blocks that move. Please port it so that rasterizing a metafile, drawing one into a Graphics, the sub-rectangle blit and the bitmap trimming all go through the new layer. Behaviour must not change: default versus requested size, transparent backgrounds, the explicit pixel size for format id 1, the crop offsets and the empty result of a trim all stay as they are.

Today this class mixes two generations of the internal graphics stack. Bitmap, Graphics, PointF and RectangleF already come from imaging3, and Matrix and GraphicsState from drawing2d. But IntSize and PathGeometry still come from the old drawing package, the renderer and its options from render, MetafileImage from imaging, and the export settings type from exporting. Every metafile draw goes through MetafileRenderer.create with a RenderOptions: rasterize, the graphics-quality path and the sub-rectangle draw, while the path-transform step that computes the blit bounds uses PathGeometry. As long as that holds, the old packages cannot be retired.

The plan is to keep each method's logic and switch its types to render6's MetafileRenderer and RenderSettings, imaging3's IntSize, and drawing2d's PathData. The old calls map onto new ones: renderToSize becomes renderToRect, drawTo becomes renderSubRect, and setScale becomes applyScale. CaseOption.BACKGROUND.copy() becomes CaseOption.getTransparent().copy(). The default options come from RenderSettings.getInstance(). In the default-size branch the old renderDefault maps to renderer.getBounds(). That name is unclear to me for something whose result is returned as a Bitmap, so I need to confirm it really renders at the metafile's own size and does not only measure it.

I am not wrapping the old API behind an adapter, even though the call shapes are close enough to suggest one. An adapter would keep the old packages alive, and those packages are exactly what has to go. Mapping each call directly is more work, but it leaves no dependency behind. For the same reason rasterize widens its parameter from the old MetafileImage to ImageBase. The new renderer probably dispatches on the concrete metafile type itself, with an EMF renderer rasterizing through MetafileRasterizer. Similarly, renderToBytes takes a plain byte for its settings in place of ExportSettings, so nothing here refers to the exporting package any more. Every caller of these two methods needs a look and an update.

Some details need care. The default-size check still compares pageWidth and pageHeight against Integer.MIN_VALUE, and only format id 1 gets an explicit IntSize built from the rounded target or bounds size. Both of those must survive unchanged. PathData.getBounds takes no Graphics options, while the old PathGeometry.getBounds(options) did. If the old bounds depended on options, the cropOffsetX and cropOffsetY rounding and the 3-pixel margin of the temporary bitmap could shift, so I should compare results on a rotated transform. The trim code used CaseOption.transparencyKey() as the colour passed to makeColorTransparent. I expect getLightGray() to be the same key colour, but it has to match whatever the pixel scan treats as background. Rectangle2.EMPTY becomes new Rectangle2(), which I assume is the all-zero rectangle, and callers that test for emptiness must still see it that way.

Beyond this class, the new EmfRenderer and the WMF record handlers supply the render6 side. MetafileHelper moves off several of the old drawing types as well, reading font metrics through getFamily, getStyle and getSize. Those pieces have to land together, or this class will not compile against the new packages.

Tests should pin down several behaviours. Rasterize with MIN_VALUE dimensions must give the metafile's natural size, and with explicit dimensions exactly the requested pixel size. For format id 1 against another format, the output size must follow the rounded target. The background must be transparent rather than filled. The blit path under a non-identity transform must land at the same device offsets as before. The trim routine must return an empty rectangle when maxX and maxY are both 0, and a tight inclusive bounding box otherwise.